Each instrumented-style Robolectric test class in the app's test suite sets up its own backend server, database session, store resets and polling loop, so the same setup code is copied across the download, comic details, shelf history and shelf download tests. The classes also drift: some reset the access token or the chapter cache and others do not. I want every test class to get the same clean app state from one place, to wait on conditions the same way, and to carry descriptive headers instead of bare journey numbers like "J14". The test scenarios must not change.

Today DownloadsTest builds its own BackendServer on the port from the `server.port` property (default 18080) and pins `@Config(application = ServiceFactory::class)`. In setUp it starts the server, clears `AppStore.chapterDetailsCache`, opens a fresh `DatabaseHolder.session` from `DaoMaster(DatabaseHelper(app, "qhmh.db"))`, and registers with EventBus. tearDown unregisters, nulls the session and stops the server. It also carries a private `await` that idles the main looper, sleeps 20 ms per pass until a value is non-null or the timeout runs out (10 s by default, 20 s for the service step), and then force-unwraps the value. ComicDetailsTest has a near-copy called `runUntil`, plus its own tourist login and token resets. The shelf tests repeat the server and session boilerplate.

The underlying problem is that "a fresh app against the test server" is defined once per class, by hand. Each copy resets a slightly different subset of global state: chapter cache here, access token and user there. That makes isolation between test classes depend on whoever wrote each file. I am moving all of this into a shared `AppDriver` with a top-level `waitFor`, so every class gets the same reset. I could keep a common base class instead, but a driver object composes better with the existing per-class `@Before` blocks. ShelfHistoryTest still sets `AppStore.uid` and inserts rows, and DownloadsTest still registers with EventBus. It also lets a test reach the server directly when it needs to.

In this file the property becomes `AppDriver().startServer()`, and tearDown ends with `driver.stop()` after the EventBus unregister. The chapter cache clear and database session setup leave setUp. The local `await` goes away. Callers now call `waitFor { chapters != null }` and then return `chapters!!`, and do the same for `details`. The service step uses `waitFor(20_000) { handedOn.isNotEmpty() }` followed by `handedOn.first()`. The offline half of the test calls `driver.server.stop()` where it used to call `server.stop()`. I also drop the `@Config` annotation and rename the doc header from "J14" to "Downloads". That means the application class still has to be chosen somewhere else, probably in the Robolectric configuration, and I need to check that before removing it everywhere.

There are several edge cases. The driver has to open the database session at construction or in `startServer`, not lazily. ShelfHistoryTest and ShelfDownloadTest touch `DatabaseHolder.session!!` in their own setUp right after the property initializer. `driver.stop()` runs after the test has already stopped the server for the offline part, so it must tolerate an already-stopped server. It must also still null the session and clear the store fields the old classes reset. Because `waitFor` returns nothing, a timeout now surfaces at the caller's `!!` or `first()`. That is the same kind of failure as before, but `waitFor` could fail with a clearer message itself; I will look at that when writing it. The 20 ms idle-and-sleep rhythm and the 10 s default should carry over, so timing behaviour stays the same.

The other files change in step with this one. ComicDetailsTest swaps `loginAsTourist` for `driver.touristLogin("ssid-details")` and `runUntil` for `waitFor`. The two shelf tests lose their server and session setup. The remaining test classes need the same treatment so that no file still starts its own server on the same port alongside a driver.

The existing assertions are the check here. The downloads test must still see the queued chapter handed on with the same page URLs, and then read it offline once the server is stopped. Running the whole suite in one JVM also tests isolation. If the driver fails to reset the store or the database between classes, later classes will pick up earlier tokens or rows and fail.